The item factory for choosing an app uses meaningless parameter names such as i, obj and z. The bind method, the click callback's argument and the constructor's mode flag are hard to read. I want descriptive names so the factory's contract is clear to anyone wiring it up, with no change in behaviour.

In ChooseAppItemFactory, the item's bind method a takes (int i, Object obj) and casts obj to AppInfo before setting icon, title and description. OnChooseAppListener.onItemClick takes a bare int i. The constructor takes boolean z and stores it in isAddMode. Its Javadoc even has to explain what z means. I'll rename these to position/data, appId and isAddMode, and update the Javadoc to refer to isAddMode. The constructor then assigns this.isAddMode = isAddMode, so the this qualifier matters.

Naming the click argument appId is an inference about what callers pass, so I need to check the call sites before committing to it. The change is purely cosmetic. The method signatures, the cast and the binder calls stay as they are, and implementers of the interface keep compiling. I'm doing the same tidy-up in the sibling comment image factory for consistency. There is no new behaviour to test, and existing tests only need to pass unchanged.